The serializer and value classes check null parameters and compare fields through calls on `M5.h` (`e` and `a`), whose names give no hint of what they do. Readers have to look them up to learn that one is a null check and the other a null-tolerant equality. I want these calls to read as what they are, across the codebase, with behaviour unchanged.

The serializer's decode method checks `decoder` through `M5.h.e(decoder, "decoder")`, and the encode path does the same for `settings` under the name "value". The encode path then calls `!M5.h.a(...)` so it only writes `pingExpectedContent` and `pingPath` when they differ from "hi" and "/static/1.txt", unless `output.v(descriptor)` asks for every field. These helpers probably mirror Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll call those directly, adding the `kotlin.jvm.internal.Intrinsics` import, instead of writing my own local helper class, since the project already depends on the Kotlin runtime and its messages and null handling are the familiar ones.

The parameter names passed in, "decoder" and "value", stay as they are. The default-skipping conditions must also keep their meaning: a null or differing field is written, an equal one is skipped unless the descriptor flag says otherwise. The same swap applies to AppSettings.equals, Domain, the UI action classes and the DTOs. `M5.h` may then have no callers left, which still needs checking. Tests should confirm that a null decoder still throws and that default-valued fields are still omitted on encode.